Quote subscriptions in the asset screen go through SocketUtil calls named `a` and `b`. From the call site you cannot tell whether a call subscribes or unsubscribes. Callers should read clearly, so subscription logic across the trading screens can be reviewed and maintained without guessing what each call does.

AssetPresenter pushes its HK and US stock codes to the two socket singletons under function id "200". It does this once for the full lists, then on each poll for only the new codes. Each push calls `SocketUtil.SINGLETON_HK.a(...)` or `SINGLETON_US.a(...)`. That name says nothing. Elsewhere `b` turns out to be its unsubscribe counterpart, so `a` probably subscribes, but nobody should have to infer that. I'm giving SocketUtil the names `subscribe` and `unsubscribe`. Those are the verbs the calling code already uses in its own flags and method names.

Here the work is only renaming at the call sites. Arguments, ordering and the size checks that skip empty deltas all stay the same. Since the rename is global, every other caller has to move in step, both Java and Kotlin: the buy/sell fragment, the first page, the condition order screen and so on. Otherwise the build breaks. A test should confirm that an unchanged poll still makes no socket call and that the full lists still subscribe under "200".